The album details screen has fallen out of step with the shared picker and file/date helpers that the other screens now use. Its picker imports point at old packages, and it calls helper and adapter members under names that no longer exist, so it no longer builds. The delayed refresh after copy, rename or delete hands its follow-up task the background callback instead of the screen. Separately, tapping a photo outside edit mode does nothing; it should open that photo full screen, the way users expect from a gallery.

Right now the screen imports PickerContext and PickCallback from packages named pickerhost and pickercallback. Picker already comes from picker. The other screens I'm touching, FolderActivity and PlayFragment, are being moved so all three picker types come from the single picker package. The info dialog here calls FileUtil.getLastModified, getSize and getExtension, and DateFormatUtil.formatMillisWithPattern. The grouping loop also calls getLastModified. The shared helpers now expose getFileLastModified, getFileSize and getFileExtension, plus formatMillis, which takes either a SimpleDateFormat or a pattern string. The grouping code already uses the SimpleDateFormat form. On the adapter side, leaving edit mode resets itemBean.check and detailsAdapter.isEdit, but those fields are now checked and editMode. FileMusicActivity is getting the same editMode rename on its own adapter.

These are straight renames with no change in behaviour, so I'm only updating the call sites. I'm not adding shims or aliases. Keeping aliases would leave two names for the same thing, and the other screens are already moving to the new ones. Both info dialog fields, name and size, still get filled twice, and the time keeps the "yyyy/MM/dd HH:mm" pattern.

The three RxUtil accept callbacks, after copy, rename and delete, each post a task 500 ms later. AlbumDetailsDataReloadTask, AlbumDetailsCancelRefresh and AlbumDetailsRefreshTask are each built with `this`. Inside the anonymous callback, `this` is the callback itself, and the comments even say so. These task constructors probably expect the activity, because they reload or reset the screen. So I qualify the argument as AlbumDetailsActivity.this. FolderActivity has the same mistake in its reload and refresh tasks and gets the same fix. I'm keeping the 500 ms delay and the Handler posting as they are.

For the tap: photos are drawn inside each day row, and outside edit mode a photo tap comes back to the activity as a child click of that row. Nothing currently listens for it. I'll register the activity as the item-child-click listener right after setting the adapter. I'll also override onItemClickCallback, which BaseAc probably routes these clicks to. The override sets LookImageActivity.imgPath to the tapped item's path and starts LookImageActivity. It needs the NonNull and BaseQuickAdapter imports. I'm reusing the static imgPath hand-off because LookImageActivity already reads the image that way, rather than adding an intent extra.

One point to verify: the callback casts adapter.getItem(position) to MyAlbumDetailsItemBean. That only holds if the adapter passed in holds photo item beans. It fails if it's the outer AlbumDetailsAdapter, whose rows are MyAlbumDetailsBean. I need to check how the row provider forwards the child click, and what adapter and position it reports. I also need to confirm that in edit mode the tap goes only to the existing check listener and does not open the viewer as well.

Tests should cover several things. Tapping a photo in normal mode opens the viewer on that exact file, including for a photo that isn't first in its row and for one in a later day group. In edit mode, a tap toggles selection and nothing opens. Leaving edit mode clears every checked flag and turns editMode off. After copy, rename and delete, the list reloads about half a second later without a crash. The info dialog shows the right size, extension and minute-precision modified time. The screen should also build cleanly with the other migrated screens.